The delete-comment response handler reports failures and server messages through the comments adapter's `listener` field. Messaging is moving to the adapter's `session` object, which is meant to be the single place for user-facing feedback. Every message this handler shows should go through the session instead, so delete-comment errors and status prompts appear the same way as the rest of the app's messages.

Right now `DeleteCommentResponseHandler` calls `this.adapter.listener.showMessage(...)` in four situations. The first is `onFailure`, where it shows the `failed_try_again` string. The second is a status/message payload whose status is not "-2". The third is a `success` flag that is not set. The fourth is a `JSONException`. For status "-2" it calls `listener.showStatusMessage(message)` instead. The adapter now exposes a `session` that offers the same `showMessage` and `showStatusMessage` calls, so I am pointing each of these five call sites at `this.adapter.session`. I keep the arguments, the branching, the event-bus posting and the `progressDialog.dismiss()` calls as they are.

I am not adding a wrapper method on the adapter. The handler already reaches straight into adapter fields like `progressDialog` and `activity`, and going through `session` directly follows that pattern. The session field probably has to exist and be initialised in the adapter, and any other handlers that still use `listener` need the same switch. That work lives elsewhere and still needs checking. A test should check three things. First, a failed request and a JSON parse error each show `failed_try_again` through the session. Second, status "-2" goes to `showStatusMessage`. Third, the progress dialog is dismissed on every path.